The customer-service feedback test is flaky. It checks for the "feedback sent" toast right after confirming that the server recorded the feedback, but the toast may not have appeared yet. The test should wait for the toast so it passes reliably without losing its check.

Today the test clicks the feedback submit button in CustomerServiceActivityTest. It waits with LoginActivityTest.await until CustomerRoutes.feedback grows by one, then checks that the stored type is "2". After that it asserts at once that ShadowToast showed the string ks_cs_feedback_sent. The route stores the feedback before it sends its response, and the activity shows the toast only once that response arrives. So there is a window in which the entry already exists but no toast has been shown, and the immediate assertTrue fails depending on timing.

I want to keep the toast check rather than drop it, but wrap it in the same LoginActivityTest.await helper the test already uses for the route count. That polls until the toast shows instead of adding a fixed sleep. I'll add a short comment explaining the ordering. The assertTrue import is then unused and goes. The check on the type stays exactly as it is.